A night shift that starts before midnight and runs past it gets the wrong login date when someone logs in after midnight. The session is stamped with tonight's start time, which is still in the future, not with the previous evening's start. Transactions should record the actual start of the shift.

Right now WorkActivityScreen builds the WorkSession with db.generateDateLogin(Date(serverTime.time), shift). That helper probably combines the given day with the shift's start time. For shift 1 (22:00, 600 minutes), a login at 01:36 produces 22:00 of the same calendar day. That moment hasn't happened yet, so pmLogin on every entered transaction points to the coming evening.

The fix is to compute the start from today first. If that start comes after the server time, I compute it again from one day earlier (minus 86,400,000 ms). A start that is not after now is kept as it is, so daytime shifts and logins before midnight behave the same as before. I am not changing generateDateLogin itself, because other callers may depend on it. The test should move the default time zone so that local time is 01:36, launch the activity with shift 1, enter a vehicle, and check that pmLogin equals 22:00:00.000 of the previous day.